Several drawing bugs in ImagePart need fixing. A fractional skew such as 0.5 is truncated to zero, so it has no effect. FitX crops the bitmap wrongly whenever the bounds are wider than tall. A recycled bitmap leaves the canvas save stack unbalanced and skips the children. Wanted: fractional skew takes effect, FitX uses the true height-to-width ratio of the bounds, and a recycled bitmap still restores the canvas and draws its children.

Right now ImagePart.draw casts skewX and skewY to int before calling c.skew, so any skew below 1 disappears. The FitX branch computes ceil.height()/ceil.width() in integer arithmetic before the double multiply. For a box 100 wide and 50 tall the ratio becomes 0, the source rect gets zero height, and nothing useful is drawn. The recycled-bitmap branch returns straight after logging. That skips restoreToCount(s), so the saved state stays on the stack for whoever draws next, and drawChildren is never called. The skew fix is just a float cast, and it has to be repeated everywhere skew is applied: Element, MaskedImagePart and the text element all use the same int cast. For FitX I cast the height to double before dividing. In the recycled branch I restore to the saved count, then draw the children and return. I restore first so the children are not drawn under this element's rotation and skew. That matches what the normal path probably does, and it still needs a check.

A test should show that a 0.5 skew reaches the canvas unchanged. It should show that a 40×40 bitmap drawn FitX into a 100×50 box uses a source of Rect(0,0,40,20). It should also show that drawing a recycled image leaves the save count unchanged and still draws exactly one child rect.